Several shared settings fields in AppSettings have names that do not match what they hold. The dictionary folder path is called speechText. The query, speak and quick options have names that describe other things. The two ad unit id fields are named after the wrong ad types. Anyone reading the database copy logic in MainActivity, or the search and audio code, is misled about what each value means. Please give these fields names that match their contents everywhere they are used, tests included. Runtime behaviour and the stored preference keys must stay exactly as they are.

MainActivity's database copy keeps the dictionary folder in AppSettings.speechText. startDatabaseCopy sets it to the cache directory. copyDatabase writes the dict file there. On the first failure, copyDatabase swaps the path for the external files directory and retries once. On success the handler saves the path under the "dbpath" preference; on failure it removes that preference and shows the path in a dialog. isDatabaseReady and DictDatabase open speechText + "dict". The field's own comment says it is "The dictionary folder, ending in "/"", so the name has nothing to do with speech. Anyone who sees it next to the TTS code would guess wrong.

The same problem affects the option fields. DictApplication loads preference "query" into autoInputMode, "speak" into dictionaryMode and "quick" into showTranslation. SearchFragment waits for the search key when autoInputMode is non-zero, and adds translations only when showTranslation is 0. That last one reads backwards. AudioPlayTask picks cached audio or TTS from dictionaryMode. I'll rename these to match their preference keys: queryMode, speakMode and quickMode. The path becomes dbPath, matching "dbpath". Renaming the preference keys to match the old fields would be the wrong way round: it would orphan every stored setting, and the keys already describe the values correctly.

The ad ids need the most care. bannerAdUnitId currently holds the native placeholder, and interstitialAdUnitId holds the banner placeholder. The fix is nativeAdUnitId for the first and bannerAdUnitId for the second. Because the name bannerAdUnitId is reused, a blind search-and-replace would merge the two. I have to rename the existing bannerAdUnitId uses to nativeAdUnitId first, then interstitialAdUnitId to bannerAdUnitId. The call sites are probably in the ad-loading activities or fragments, and they still need a look. The goal is that each ad view keeps receiving the same placeholder string it gets today.

Everything else should stay unchanged. The preference keys "dbpath", "versionName", "query", "speak" and "quick" stay the same. So do the default values, the "dict" file name and the retry into getExternalFilesDir. In MainActivity I only switch the field reads and writes, including the debug log text and the dialog message, which already print the folder path. The comments that explain why dbpath and versionName are written only after a successful copy stay as they are. Because this is a pure rename, the compiler will flag any use I miss, except a missed bannerAdUnitId use, since that name still exists. The class-level Javadoc comments in DictDatabase and AudioPlayTask, and the one on SearchFragment.search, also name the old fields, and they won't be flagged, so I'll update them by hand.

The tests refer to these statics directly. SearchFragmentTest resets autoInputMode and showTranslation after each test and flips them in the query/quick test. OptionsActivityTest sets all three to 0 and then asserts that DictApplication.onCreate reloads them from preferences. Both tests move to the new names with the same values and the same expected arrays.

The tests should lock down that behaviour is unchanged. DictApplication.onCreate must still fill each renamed field from its original preference key, and the OptionsActivityTest array assertion covers that for the options. In SearchFragmentTest, queryMode 1 must still defer the search until IME_ACTION_SEARCH, and quickMode 1 must still drop translations. If the project has a test around the copy, it should check that the "dbpath" preference ends up equal to dbPath after a successful copy. For the ads, checking that each ad slot still gets the same placeholder string as before would catch a swapped rename.